The delivery/collection screen has several small faults. If the theme colour setting is null or empty, the header colour is read from the same setting again. Then Color.parseColor fails and screen setup stops. If a checker, submit or defaults request fails, the progress dialog never goes away. The collection postcode search reads the delivery postcode box, not the collection one. When a lookup returns a single address, its collection postcode is written to a different field than when the user picks from a list. All four should behave as a user would expect.

In init(), headerHexColor comes from settings.getThemeColor(). The null branch and the empty-string branch both just call getThemeColor() again. So a null value stays null, and the equalsIgnoreCase call on it throws. An empty value stays empty, and Color.parseColor throws on it. Either way init() stops before the header and submit button are coloured. The settings object has a getPrimaryColor(), and that is the fallback to use in both branches. I keep the two checks as they are and only change what they fall back to. A value that is present but not a valid colour string will still make parseColor throw. I update the comment to say so rather than suggest the fallback covers it.

onError is empty. Any failure of the checker, submit or defaults requests leaves the progress dialog up with nothing left to dismiss it. The fix is to call hideProgress() there. Nothing else about error handling changes: no message and no retry, only the dialog comes down. WelcomeText gets the same treatment for its own error paths, and Splash goes on to Login from its own, so this fits the wider pass.

In the btnCollectionSearchPostcode case, postCode is read from postcodeEdit, which is the delivery field. Collection searches therefore use whatever is typed for delivery, or send nothing when that field is empty. It should read collectionPostcodeEdit, and keep the trimmed empty check that returns without a request.

For a single address result, the current code writes a collection postcode into collectionPostcodeEdit. The picker path writes to collectionPostcodeBottomEdit, and delivery already uses postcodeBottomEdit in both paths. Making the single-hit collection case use collectionPostcodeBottomEdit brings the two paths into line. It also stops the search box from being overwritten by the lookup result. The comments that described the old asymmetry need rewriting to match.

Tests should cover four cases. First, a null or an empty theme colour with a valid primary colour: the header and submit button get the primary colour and init() completes. Second, an error callback hides the progress dialog. Third, the collection search button sends the text from the collection field, and sends nothing when that field is blank even if the delivery field has text. Fourth, a single collection hit fills collectionPostcodeBottomEdit and leaves collectionPostcodeEdit as the user typed it.